The strict-mode and ads classes still perform their null checks through the Kotlin runtime's internal Intrinsics class. That internal class should no longer be relied on here. The checks should go through the project's own helper while behaving the same: a null argument still throws.

PenaltyDeathTask.run reads its tag and violation fields and null-checks violation through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing the value first and the name "$violation" second. It then logs the violation under the FragmentStrictMode tag and rethrows it. I want every one of these parameter checks to use the project's typeutil.Intrinsics instead. Its checkParameterIsNotNull takes the name first and the value second, so each call has to swap its arguments, not just change its import. If I only changed the import, the label and the value would silently trade places.

The same swap has to happen in FragmentViolation, FragmentReuseViolation, the ads handlers and DeferredTask. Calls to checkNotNullParameter become checkParameterIsNotNull in name-first order, and checkNotNullExpressionValue becomes checkExpressionValueIsNotNull. A test should pin down that running PenaltyDeathTask with a null violation still throws before it logs. With a real violation, the task should log it and then throw that same violation.